On the home tab, switching the device or vehicle type can leave parts of the screen in the state set for the previous type. After a type 1 or type 4 setup, moving to type 2 or 3 can leave the center row and the smog-check and OBD-check tiles hidden. Each type should always show the same home layout, whatever type came before.

Before its `when`, the icon-setup code resets a few views because type 4 flips them. Today that reset only puts the CDL tiles back to GONE. It does not bring back `rlSmogCheck327` or `rlObdCheck327`, which type 4 probably hides, so they stay hidden after leaving type 4. In `setCenterIcon`, types 1 and 4 set `llCenter` to GONE, but types 2 and 3 only fill `centerList` and never touch its visibility. After a 1→2 or 4→3 switch the row stays hidden even though the adapter has items. I could set visibility in every branch instead. Resetting up front matches the existing CDL pattern and also covers types outside 1 to 4, so I make the two tiles VISIBLE there and update the comment to say seven views.

For `llCenter`, I make it VISIBLE inside the 2, 3 branch rather than before the switch, because 1 and 4 already set it explicitly. I fix that branch comment too. A type outside 1 to 4 still leaves `llCenter` alone. Any other copy of this logic in the class should get the same edits. Tests should cover 4→2, 1→3 and 4→an unknown type, checking the tiles and center row each time.